The string helper class has several differently named methods that all turn a contact or group URI into its bare number: normalize, sanitize, toText and defaultNickname. The wanted outcome is one consistently named conversion used everywhere. That way group-member URIs, group numbers, addresses and default nicknames are handled the same way and the code is easier to follow.

In MessageFactory, the method that builds the group message writes groupName in its own element. It then walks the members Vector and casts each element to String. Each member goes through StringUtil.normalize before it is written as an attribute inside its own start/end tag pair. Other callers do the same conversion under other names. MainMenuPage uses normalize on gi.groupNumber, MessageInputField uses sanitize on conv.contactId, ContactListBox uses toText on contact.uri, and BuddyList uses defaultNickname. I am folding these into StringUtil.uriToNumber, alongside related renames such as join to concat and fitText to truncate. I am renaming rather than adding wrappers, so only one name is left to maintain.

In this file the loop stays as it is: members must still be Strings, or the cast fails. I only swap the call and update the comment above it so it names the new method. I still need to check every other caller of the old names so nothing is left pointing at a removed method. A test should pin down that a member URI is written as the same number as before, and that groupName is still emitted ahead of the member list.